When filtering the province/city picker in the city filter activity, if no province matches, the province list empties but the city column keeps showing the cities from the previous selection. Those stale cities could be picked even though they don't match. When nothing matches, the city column should be empty.

The method that rebuilds the big (province) group queries addresses, clears mBigGroupLL, and loops over the results. It probably assigns mCurrentAddress only when it finds a province to select. It never resets mCurrentAddress first, so a filter with no matches leaves the province from the earlier search in place. initSmallGroup then returns early when mCurrentAddress is null, before it calls mSmallGroupLL.removeAllViews(). Either way the old city rows stay on screen. The comment on that method says outright that the column is "left as it was".

I'll set mCurrentAddress to null right after clearing the province list. In initSmallGroup I'll move the clear ahead of the null check, so the city column always empties and only gets filled again when there is a current province. I'll also update the comment to say it is left empty. A test should filter to a string with no matches after a successful search and check that both columns are empty.